The generated request options and request classes expose `placeholderResource(int)` and `errorResource(int)`. These names are clumsy next to the existing `placeholder(Drawable)` and `error(Drawable)` overloads. Users want to call `placeholder(int)` and `error(int)` with a drawable resource id, as a plain overload, so the API reads consistently.

Right now `GlideRequestOptions` overrides `placeholderResource(@DrawableRes int id)` and `errorResource(@DrawableRes int id)`. Each one only calls `super` and casts the result so it returns the subclass type. The same pair shows up in `GlideRequest<TranscodeType>`. These overrides mirror methods in the parent classes, so the real rename has to happen there, in `RequestOptions` and probably the base request builder. Once it does, these overrides stop matching and fail on `@Override`. The fix is to rename them to `placeholder(int)` and `error(int)` and keep the `@DrawableRes`, `@CheckResult` and `@NonNull` annotations.

These look like expected outputs of the annotation processor. The generator templates that emit them probably need the same rename, and that still needs a look. An int overload next to a Drawable overload is unambiguous, so a null argument still resolves to the Drawable version. A test should compile the generated classes against the renamed base methods. It should also check that `error(int)` and `placeholder(int)` return the generated subclass type so that chaining keeps working.